The update check compares the server's app version with the installed one as decimal numbers, so "1.10" counts as older than "1.9" and users on 1.9 never get the update prompt. Versions should compare by their dotted parts, and an empty or malformed server version should not prompt.

Right now VersionCheckListener parses the server's "version" string with Float.parseFloat and compares it against activity.appVersion. That turns "1.10" into 1.1, below 1.9, so a real release goes unannounced. Reformatting the float does not help, because the float view itself is wrong for dotted versions. I split both strings on dots and compare each pair of parts with Integer.compare, treating a missing part as 0, and stop at the first difference. For the installed side I read versionName from the PackageManager rather than the float field. That source can throw NameNotFoundException, and parseInt throws NumberFormatException on an empty or non-numeric part. I add both to the existing JSONException catch, so a bad version simply ends the check with no dialog.

Whether activity.appVersion still has other users probably needs a look. The test sets the shadowed versionName to "1.9". With an empty server version, it expects the loading dialog to close without an alert. With "1.10", it expects the update dialog to appear.